Configuration changes for the DNA-C/APIC-EM integration currently start device-id polling even when DNA-C is turned off, and each further change adds another polling job. Polling must follow the dnac.enabled setting and run at most once. The health and issue queries read the connector directly, so they fail badly before the integration is configured or after the manager shuts down, and a policy without an action property crashes the policy listing. When polling fails, the log gives no cause. All of these paths should fail clearly or degrade gracefully, and polling failures should be diagnosable.

Today the config listener creates a new connector and then calls schedulePolling() every time the configuration changes. It never checks isDnacEnabled there. schedulePolling() itself has no guard, so each CONFIG_CHANGED event hands one more job to serverApiPollManager.addNewJob. On a system with DNA-C off, editing the configuration starts polling anyway. On any system, repeated edits stack up duplicate pollers that all write the same entity map. I'll wrap the call in the listener with an isDnacEnabled check.

For duplicates, I'll also make schedulePolling() idempotent with an AtomicBoolean and compareAndSet(false, true), so a second caller returns early. A plain boolean would do if config events always arrive on one thread, but I can't rely on that. The CAS costs nothing and also covers any other path that schedules polling. The existing job already turns every failure into a null result, so one long-lived job survives connector changes. That depends on the job fetching the current connector each run rather than capturing one. It probably does, given its comment about a missing connector, but I want to confirm it.

The job's catch block logs "Unable to create API connector…" and drops the exception. That message is misleading, because the try covers the whole poll, not just connector creation. I'll reword it to say the poll failed and pass e to the logger so the cause and stack trace appear.

getSiteHealthScores, getDeviceHealthScores and getIssues call methods on the connector field directly. That field is null until a valid configuration has produced a connector, and these methods ignore shutdown entirely. I'll give them the same shutdownSynchronizer acquire/release pattern the other public entry points use, throwing IllegalStateException(MANAGER_CLOSED) when acquire fails. The connector will come from the existing not-configured path. Those methods don't declare ApicEmNotConfiguredException, which is probably checked, so I'll add a small helper that rethrows it as IllegalStateException with the original as cause. That keeps their signatures unchanged. The release must sit in a finally so an exception from the connector doesn't leak a permit.

Two smaller fixes belong here too. Where the connector is built, the code null-checks one configuration and then calls configManager.getConfiguration() again. A concurrent config change could make the second read differ from the checked one, so I'll pass the already-read local. In buildPolicyResource, policy.getActionProperty() can be null, which throws before the resource and applications, already null-guarded, are even reached. I'll guard it the same way and let relevanceLevel be null. How a null relevance level flows into the builder still needs a look.

The test should pin down the headline behaviour without touching DNA-C. I'll subclass ApicEmConfigManager so load() does nothing and addConfigListener captures the listener. Then I build the manager with a real ServerApiPollManager, call load(), and fire CONFIG_CHANGED twice while dnac.enabled is unset. Job ids count up from 0, so if the next addNewJob returns 0, the manager added nothing. The test closes the manager and the poll manager afterwards. The once-only guard and the null-connector and closed-manager paths of the health queries would be worth covering too, but the disabled case is the regression that matters most.